The camera controls composable in the CameraIFragment screen is typed against `CameraScreen`. It should take the camera view model's filter state type instead. That way the controls depend on the shared filter state that the rest of the camera presentation layer works with, not on a separate screen-level type.

Right now `CameraIControls` takes a `screen` of type `CameraViewModel2.Screen`, a `camera` of type `CameraScreen` imported from `unnamed`, and an `onTakePicture` callback. It draws palette categories, palettes and the shutter, and handles back when `screen.page != 0`. I want `camera` to be the filter state that `CameraViewModel` already exposes, `CameraViewModel.CameraFilterState` under `com.solvavan.riza.presentation.camera`. Switching the import and the parameter type is the smallest step. I would rather not write an adapter from one type to the other, because that would keep two parallel shapes alive.

`CameraScreen` seems to be used only here in this file, so its import can go. I still need to check two things. First, that every member the body reads from `camera` exists on `CameraFilterState`. Second, that the call site, probably inside `setAppContent`, passes a `CameraFilterState` now. A compile, plus a quick check that the filter controls still react to the state, would confirm this.